The boards-and-ads profile fragment uses local names that are hard to read. The animation adapter pulled off the list view is called adapter1 in three near-identical listeners. The user parameter of the isMe check is a bare p, and the progress bar in loadBoards is _pb, with a leading underscore that matches nothing else in the code. The same adapter-unwrapping code in the ads-in-board list fragment uses adapter and adapterTmp. These names should say what they hold, and they should match across both fragments so the repeated code reads the same everywhere. Behaviour must not change.

In three places the fragment builds a listener that checks whether lv2's adapter is a SwingBottomInAnimationAdapter and returns early if it is not. It then casts the adapter, unwraps the EditableItemAdapter through getDecoratedBaseAdapter, and calls openClose(lv2). Each copy names the cast result adapter1. That name says nothing about the object and suggests there is an adapter2 somewhere, which there is not. isMe takes a User named p. loadBoards keeps its BoardzPB in _pb before copying it into the final finalPb for use in the callbacks.

Nothing is broken. The problem is readability. The unwrapping pattern shows up in several listeners in this file and again in AdsInBoardListFragment, under different throwaway names in the two files, so a reader has to stop and check that the copies really match. I'll name the wrapper by its role, animAdapter, in all three spots here. In the other fragment I'll name it animAdapter too, and call the unwrapped one editableAdapter instead of adapterTmp. p becomes user, and _pb becomes pb. finalPb is already clear and still has a job: the lambda-style inner classes need a final reference, and pb is reassigned after it is declared. So I'll keep both names rather than try to fold them into one.

I could also pull the unwrap-and-toggle logic into a shared helper, since the same steps repeat three times in this file and once in the other fragment. That would change the shape of the code. Some copies first walk the adapter chain and return early under their own conditions, so a helper would have to account for those differences. I want a rename-only edit that is trivially checkable, so I'll leave the extraction for a later change.

The main risk is shadowing. Each listener is a nested anonymous class, and animAdapter must not collide with a field or an outer local of the same name. The earlier name adapter1 did not collide, and the new name is local to each run() body. Still, the enclosing scopes need a look before the rename goes in. In isMe I'll keep the expression itself, including the redundant user != null check after the user == null test, and the Javadoc stays true: a null user counts as the logged-in user, and a user with a null id never does. In loadBoards the null check on getView() and the start(getView().getContext()) call keep the same order.

No tests exercise local names. Useful existing coverage would confirm that the edit toggle still opens and closes the boards list, that isMe returns true for a null user and false for a user whose id is null, and that the progress bar still starts while boards load. If those pass, or the app compiles and behaves the same by hand, the change is done.